The red packet send dialog, like several other screens, still points at resources and helpers from places the app is moving away from. It reads colours such as white90 and white05 through com.biz.ludo.R, and it converts dp to pixels with the old dp extension. The same references show up across the codebase in settings, chat, profile and room screens. They should resolve against the app's own resource package and the shared dp conversion helper, so the modules build against one consistent set of resources and utilities. The dialog's appearance and sizing must not change.

Today RedPacketSendDialog sizes its count items with ((ResUtils.getScreenMinSide() - 56.dp) / 4).toFloat(), using the dp extension imported from extensions. In the unselected state of both the coin item and the count item, it pulls white90 for the text colour and white05 for the background solid colour from com.biz.ludo.R. The selected state and the other colours (white50, white08, colorFFDB93) already come from the plain R. The problem is the dependency on the ludo resource package and the old extension. Other screens are being moved off the same references at the same time: the CP level task views, ProfileIdView, LanguagesSettingActivity, SysMsgViewHolder, OBSDialog and MsgTextViewHolder. So this is one sweep, and I keep it consistent with them.

For the colours I qualify each reference with com.toki.android.R rather than the bare R. That makes the target package explicit and matches how the other files spell it. I still need to confirm that white90 and white05 exist in that package and hold the same values; otherwise the unselected items shift in tone. For the width I switch to the dpToPxInt extension from app.colors, which the chat view holder and the relationship fragment also use now. The existing comment gives (1080 − 168) / 4 = 228px at 3x density. That assumes 56dp becomes exactly 168px as an integer. Probably dpToPxInt rounds the same way the old dp did, but I should check the rounding, because the result feeds integer division before the float conversion.

The rest of the file stays as is: the selected-state styling, the click handling and ruleLink. A useful check is a small test or preview at 3x density that confirms itemWidth is 228f for a 1080px minimum side. It should also confirm that the unselected items resolve white90 and white05 to the same ARGB values as before.